The "who likes me" screen no longer builds against the rest of the project. Its view-binding class is imported from a package where it no longer lives. The pull-to-refresh calls use short, unclear method names (D, d0, U, r) that do not match the refresh layout's readable API. The analytics call uses a method the reporter no longer offers under that name. The screen should compile again and behave exactly as before: the same paging, the same refresh and load-more indicator handling, and the same "msg_friend_fans_fetch" event on a first-page load.

Right now WhoLikeMeActivity is typed on WhoLikeDataBinding from com.zy.pelsatec. It drives its SmartRefreshLayout through four opaque calls. In onLoadMore it requests ++pageNum and then calls D(1000). In onRefresh it resets pageNum to 1 and calls d0(1000). In showLikeUsers it calls U() and r() so that both indicators close, whichever one started the request. On a first page it also calls PointReporter.INSTANCE.recordSimpleEvent. None of these match what the project now exposes, so the class fails to compile rather than misbehaving.

The binding class is now generated as ActivityWhoLikeBinding under com.zy.pelsatec.feature.mine.databinding. I only need to swap the import and the BaseActivity type argument. I should still check that the layout it comes from exposes a refreshLayout id, because every call here goes through binding.refreshLayout. For the refresh layout, the pairing of the short names with finishLoadMore and finishRefresh follows from where each one sits. D sits in the load-more callback and d0 in the refresh callback. VisitorsActivity is being moved in the same way, with r() becoming finishRefresh() and U() becoming finishLoadMore(). So D(1000) becomes finishLoadMore(1000), d0(1000) becomes finishRefresh(1000), and the bare U() and r() become finishLoadMore() and finishRefresh(). The analytics call becomes reportEvent, as VisitorsActivity now does. The event string stays "msg_friend_fans_fetch".

I prefer the named API over wrapping the old short names in local helpers. The helpers would keep unreadable calls alive in exactly the places where the meaning matters, which is which indicator gets closed and with what delay. The 1000 delay and the close-both-indicators behaviour in showLikeUsers have to stay as they are. I also leave the paging logic alone. Load-more still pre-increments pageNum even if a request fails. Refresh still assigns pageNum = 1 before asking. The event still fires only in the else branch of pageNum > 1.

Other screens are moving at the same time, including VisitorsActivity, VoicePartyListFragment and LiveListFragment. Any remaining callers of the old binding name or reporter method probably need the same treatment, and that still needs a look. A test should check three things. Refresh requests page 1 and load-more requests the next page. After showLikeUsers, both the refresh and load-more indicators are finished. The "msg_friend_fans_fetch" event is reported on a first-page response and never on later pages.